The review detail screen's transition callbacks send handler messages 123 and 321 whenever AnimationState.enabled is set. That flag does not say whether an animation is actually running. These messages should go out only while a transition is in progress, so they stop reaching the handler at the wrong moments.

Both overrides in ReviewDetailActivity check AnimationState.enabled. The page callback sends 123 when b.a_3 is true. The progress callback sends 321 once, when b.a_3 is false, floatValue is at least 0.9 and messageSent is false. The enabled flag probably reflects whether animation is switched on, not whether one is underway. So a callback that runs outside a live transition can still post to the handler. AnimationState already has an animating flag for the in-progress state, so I gate both conditions on that. I leave the b.a_3, threshold and null-handler checks exactly as they are, and I update the inline comment that names the flag.

Other readers of AnimationState.enabled still need a look, to decide whether they also mean "running". A test should pin down four cases. With animating false, neither message is sent. With animating true and b.a_3 true, 123 is sent. With b.a_3 false, a progress of 0.95 sends 321 and 0.5 does not.